On the home page's live-channel pager view, the channel name and current programme title appear once channel info loads, but the live video never starts. Also, the page only tries to load when it becomes visible, so on the GZTV home page it can miss the column id, which is set later. Start live playback as soon as channel info arrives, and let the host trigger loading when the id is ready.

Today, when channel info arrives, the handler only sets mTitleView: "暂无直播" if there is nothing, otherwise the name plus current title. mVideoView is never given a source, so nothing plays. In that non-empty branch I'll set the video path from mChannelInfo.getAnd_play_url() and call start() right after setting the title. It's worth checking whether that URL can be empty or null even when the channel info is present; if so, the view probably needs guarding so it doesn't try to play nothing.

load() reads programLanmuId from ContextData. It returns early if loading is already in progress, if mChannelInfo is already set, or if the id is empty. The GZTV home only has that id after its navigation finishes downloading, so retrying only on display is unreliable. I'll make load() public and change the comment so the host calls it once navigation is ready. Those same guards make a repeat call harmless. The host-side call has to be added as well. A test should confirm that a call before the id exists does nothing, that a later call loads the info and starts playback, and that calling twice does not fetch twice.